The query performance logger breaks on some filters. A filter whose value is a list gets forced into a single string, and a filter with no value at all reaches the string cast. Logging should keep list values as lists of strings and leave value-less filters alone.

Right now, when QueryPerfLogger meets a TypedValueFilter, it casts the filter's value to AppianTypeLong.STRING through the type service. It keeps the field and operator and rebuilds the filter with FilterOpLiteral.filter. That works for scalar values. For an "in"-style filter holding a list, though, a scalar string is the wrong target, and the cast probably fails or flattens the list. It also calls getValue() and then casts without checking for null. A filter with no value would pass null into typeService.cast and probably blow up, or at best produce something meaningless.

The fix has two parts. First, return the original criterion untouched when the value is null. Second, look up the value's instance type with typeService.getType(...). If isListType() is true, cast to LIST_OF_STRING, otherwise to STRING. I'd rather let the type service decide this than inspect the Java value with instanceof, because the TypedValue's declared type is what the cast works from. Tests should cover a scalar filter, a list filter that comes back as a list of strings, and a null-valued filter that comes back as the same instance.